Merging locally stored favorites into the remote favorite list can lose data. The local rows for the user are cleared even when some uploads fail or are still in flight. Local favorites should be cleared only after every pending one has been uploaded successfully, so nothing is dropped.

In mergeDb, every local FavoriteBean not already in queryAll() goes to updateIds(dbBean, false). That call is not awaited, and its result is ignored. Right after the loop, localDb.clearLocal(userId) runs unconditionally. If an upload fails, or simply hasn't finished, the only local copy of that favorite is already gone. The existing comment admits this ordering.

I'll pass true so updateIds waits. I'll also use its boolean return to set an allUploaded flag, and only call clearLocal when every upload succeeded. I should confirm that updateIds with true really blocks and returns the success status. Waiting makes the merge slower, so the calling thread deserves a look. On partial failure, nothing is cleared, and a later merge retries. Beans already in the remote list are skipped, so a retry probably won't duplicate them. The IDS_FAVORITE_REFRESH message is still posted either way. Tests should cover all-success (local cleared), one failure (local kept), and an empty pending set (local cleared).